The delivery progress bar draws its filled part as a plain square-cornered rectangle. It should draw the same width in the bar's animated colour, but with corners rounded by 2 dp. The draw helper this code uses can only draw a rounded rectangle from a brush with a required style. It needs a way to draw a solid colour given as a packed value, where a missing style means a filled shape.

In d_2 today, N is the only rounded-rect entry point. It takes a Brush and a non-null DrawStyle, unpacks the offset, size and corner radius from Longs (float bits in the high and low 32), and ignores mask. The progress bar draw block passes the colour as its packed Long (Color.value.toLong()), a zero topLeft, a packed size, an equal x/y radius and a null style, and it calls m0.d_2.V. So I'll add V next to N with the same unpacking. It rebuilds the colour with Color(color.toULong()), which should give back the same bits, and it uses Fill when style is null. Wrapping the colour in a SolidColor brush and going through N would also work, but N can't take a null style, and a direct colour overload keeps the call simple. Like N, V ignores mask.

Alongside this, the e_2 kind 8 drawRect goes away in favour of the rounded draw, and ActionDispatcher's kind 8 branch moves out. A test should check that the width is scaled by the progress at full height, that both corner radii equal 2 dp in px, that a null style draws filled, and that the colour round-trips unchanged.